In the URL-editing activity, several field and local names say nothing about what they hold. The four suggestion views under the address box are called mytTextView1 through mytTextView4. The map for the fifth search-engine entry is called yahoohashMap, but it describes Taobao (name "淘宝", key "taobao", logo s_logo5). Anyone maintaining the suggestion row or the search-engine picker has to cross-reference the layout IDs and the string values to work out which is which. I'd like names that say what each thing is, with no change to what the user sees or how the screen behaves.

The activity finds four TextViews by the IDs text12222, text1333, text1444 and text15555 and stores them in mytTextView1–4. The first gets the searchtextviewstring listener. The other three get settextviewstring. As the user types, the watcher sets their text to "搜索 : '…'", then the input plus ".com", ".cn" and ".net", in that order. So each view has one fixed role: a search suggestion, then three domain-completion suggestions. Separately, the search-engine dialog builds one HashMap per engine. The last one is named yahoohashMap even though everything put into it is Taobao.

The problem is only that the names don't match what the code holds. The numbered names force a reader to infer each role from the setText calls. The yahoo name is actively misleading, because a reader would expect a Yahoo entry in the list. The same kind of renaming is happening across the project: animation sets, loop variables and a listener class elsewhere are getting names that describe them. This file should follow the same convention.

I'll name the views by role: searchTextView, comTextView, cnTextView and netTextView. I'll rename the map to taobaohashMap so it matches the existing baiduhashMap and sosohashMap. One option would be to also rename the layout IDs like text12222, but that touches the XML resources and any other code that references those IDs, which is a bigger and riskier change. I'll leave the IDs alone and just keep the findViewById calls pointing at the same IDs. I'm also leaving the listener class names (searchtextviewstring, settextviewstring) as they are, so the scope stays small.

Since the views are private fields and the map is a local variable, the renames stay inside this class. I still need to check every use in the file: the initialisation, the setText calls inside the text watcher, and any other place that might read these fields, such as the click listeners if they cast v or refer to a field directly. Missing one would be a compile error rather than a silent bug, so the compiler will catch it. The order of the searchHashMaps.add calls must not change, because the list positions decide which engine each row of the single-choice list refers to.

Behaviour should be exactly the same, and a test should confirm that. After typing "abc", the four views should read "搜索 : 'abc'", "abc.com", "abc.cn" and "abc.net" in their layout positions. Clicking the first view should still go through the search path, and clicking the others should still use the domain-completion path. The fifth row of the engine list should still show "淘宝" with the s_logo5 image and the key "taobao".